When a restaurant list, search list or search-results list reaches its final page, scrolling to the bottom keeps sending requests. The page number does not advance when the reply has no next page, so the same last page is fetched again and its rows can be appended twice. Once the server reports no next page, scrolling should request nothing more.

In RestaurantListingFragment, the handler that parses each reply reads "next" and increments page only when it is non-empty. The comment says that otherwise page stays where it is. The EndlessScrollListener's onLoadMore has no check for this, so when the network is available it calls loadPage(page, false) again. At the end of the list that re-requests the last page. The SearchFragment comment says the same thing outright: another scroll re-requests that page and appends its rows again. I will keep a lastPage flag on the fragment and set it from TextUtils.isEmpty(next) on every reply, so missing, null and empty all count as the end. The scroll listener returns early when the flag is set. I prefer this to resetting the listener or pushing page past the end, because page is shared with the caller, and because refreshing page 1 sets the flag again from the fresh reply.

SearchResultFragment and SearchFragment need the same field and the same assignment. Their listeners, OrdersScrollListener and SearchScrollListener, check fragment.lastPage. The SearchFragment comment also needs rewording. A test should serve a final page with no "next", scroll to the bottom, and check that no further request goes out and that no rows are duplicated.